Face expression (rig) detection turns on for every frame whenever any sticker module is active, even when the loaded sticker has no expression-triggered elements. Detection should run only when a loaded sticker actually needs expressions. This avoids extra per-frame detection work for plain stickers.

In the render loop, RenderModuleManager sets rigCallback to true as soon as it finds a module that is a FaceExpressionStatus and reports isActive. It then passes that flag to the detector. "Active" means only that a sticker is in use, so a static sticker still pays for expression detection on every frame. The sticker module now carries a volatile needExpressionDetect flag. It is meant to be true when the loaded sticker has expression-triggered elements, and clear() resets it to false. I'll key the loop on that flag and keep the early break once one module needs detection. I won't add a second check alongside isActive.

The detection engine now lives in com.mm.beauty.facewarp, and DetectorAwareModule already refers to it there. So the import changes, and the per-frame call becomes processFrame with the same three arguments. The FaceExpressionStatus import in this file probably needs a look too, since the class now sits in the sticker package. faceCallback handling is unchanged: it still receives only non-null results. Tests should check three cases: a sticker without expression elements leaves rigCallback false, one with them sets it true, and clearing the sticker returns it to false.